The player coroutines, starting with the one that kicks off loading when the player opens, are written against helper types and methods with unclear short names (r4.f_2, p_2, p4.d_2, l4.j.a, m_2.u, u_2.k, s_2). Nobody can tell what they mean or check them against the Kotlin coroutines documentation. That makes the player code hard to review and risky to change. The classes should use the standard Kotlin and kotlinx.coroutines API names directly, so each step is plain to read. Behaviour must stay the same: opening the player still launches the load step in the same scope.

PlayerInitCoroutine extends r4.f_2 and implements p_2, and it takes a p4.d_2 continuation. Its e(obj, obj2) casts the first argument to s_2, builds a fresh instance through k, runs m on it with l4.j.a, and returns l4.j.a. In m it calls m_2.u(obj) on the incoming result. It then calls u_2.k with the stored scope, null, 0, a new PlayerLoadCoroutine, and a final 3. By their shape these are a suspend lambda, a two-argument function, a continuation, the Unit singleton, a result check, and a launch on a coroutine scope. Behind the short names, none of that can be checked.

I'll rename them to what they probably are. The base becomes SuspendLambda implementing Function2, the continuation type becomes Continuation, and the s_2 cast becomes CoroutineScope. The three methods become invoke, create and invokeSuspend. l4.j.a becomes Unit.INSTANCE, m_2.u becomes ResultKt.throwOnFailure, and the scope launch goes through BuildersKt.launch. Called from Java, launch has no default arguments. The old call's null and 0, plus the trailing 3, look like a "use the defaults" mask. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I should confirm that this really matches the old defaults and isn't a different start mode. The alternative is to keep the old call and only add comments, but that leaves the unreadable names in place, so I won't do that.

One edge case stays as it is. scope is assigned only in create. invokeSuspend casts it and hands it to launch, so it only works on an instance built through create, which is what invoke does. The sibling coroutines need the same treatment so that the package doesn't mix two vocabularies. That covers FavouriteCheckCoroutine, DownloadCoroutine and RingtoneSaveCoroutine. DownloadCoroutine also drops a TextUtil.concat helper in favour of plain StringBuilder appends, which should produce the same "Download Music" path. I still need to look at the remaining player files and the call sites that construct these classes, since every constructor now takes a Continuation.

A test should check three things. Invoking PlayerInitCoroutine with a scope launches exactly one PlayerLoadCoroutine in that scope, with the default context and start. invokeSuspend returns Unit.INSTANCE. A failure result passed in is rethrown before anything is launched.